The invite-friends screen has fallen out of step with the shared list, fragment and toolbar code it builds on. It still overrides and calls members under names and signatures those shared classes probably no longer offer, so the feature does not build against them. Its presenter and invite button have the same problem. The screen should build again and behave as before: it opens with the element it was given, shows the element's title in white on an expanded toolbar, goes back from the navigation control, loads the list from the element's URL, and pads the list below the toolbar.

Right now `InviteFriendsFragment` overrides `getLayoutId` and `createListPresenter`, where the second returns a raw `ListPresenter`. It builds itself through `TargetFragment.withElement` and reaches everything through `toolbar.getToolbar()`: `setExpanded`, `getMode().setTextColor`, `setOnBackClickListener` and `getHost().getHeight()`. It also pads `getListView()`. The two overrides carry `@Override`, so once the base class names change the compiler rejects the class. It will not quietly fall back to default behaviour. The cause is that `ListFragment`, `TargetFragment` and `ToolbarContainer` probably moved to a newer API. That API looks like `getLayout`, `newPresenter` returning `IListPresenter<?>`, `TargetFragment.newInstance`, `getRecyclerView`, and expand and host access on the container itself.

I could add adapter methods to the base classes that keep the old names. That would leave two vocabularies side by side, so I'd rather move this screen onto the current names directly. The logic stays the same. The layout resource, the presenter built from `networkElement.getUrl()`, the white title taken from the current element, the back handler routed to `onBackClick`, and posting the padding until after layout all keep their current behaviour. The one change in meaning is the padding height. It now comes from `toolbar.getHost().getContentView().getHeight()` instead of the host's own height. I still need to check that the content view has the toolbar's full height at that point, or the list will sit under it. The null check on the recycler view before padding stays in place.

Some related pieces have to change at the same time. `InviteFriendsPresenter` has to call `showProgress` and `showModel` and use `.build()` on the Sword request. It also has to implement `start`, `reset` and `resetOrder`, which here do nothing. `InviteButton` moves to `bind`, `onError` and `getView`, and its dialog uses the named `MaterialDialog.Builder` methods. One comment in it still mentions `onFailure` and should be updated. Any other callers of the old names still need a look.

A test should check several things. `newInstance` should carry the element, so `getCurrentElement` returns it. `getLayout` should return the invite-friends layout. `newPresenter` should give an `InviteFriendsPresenter` for the element's URL. After layout, the list's top padding should equal the toolbar host content height, with the other sides at zero.